The BMI screen crashes when a user types something that isn't a valid number into the height or weight fields, such as a lone "." or "-". Non-empty garbage should produce the same red invalid-input message that blank fields already produce, instead of crashing the app.

Right now the click handler only checks that the age, feet and pounds fields are non-empty before calling Double.parseDouble on feetEdit, inchesEdit (when non-empty), and probably the other fields further down. A string can pass that length check and still not parse, for example ".", "-", or "1.2.3" if the keyboard allows it. parseDouble then throws NumberFormatException, nothing catches it, and the activity dies.

I'll wrap the whole parse-and-compute block, up to where the result string s is built, in a try that catches NumberFormatException. The catch sets s to the same invalid-input markup the else branch uses, so the user sees one consistent message. I'm not adding per-field validation or regexes, because parseDouble already defines what counts as valid. Catching only NumberFormatException keeps other bugs visible. A test should feed "." into the feet field and, separately, into the optional inches field, and expect the invalid-input text with no crash. It should also check that valid input still gives the BMI, BF and BMR output.